The forbidden-move check for black (the one `isForcedWin` performs) gives wrong answers for double threes. A three should only count if it can actually become a four. So when one of the threes can only be completed at a point that is itself forbidden, such as an overline or a double four, the move must be allowed. Today that follow-up check looks at the wrong cells unless the line happens to be horizontal. It also drops the move being tested. Players get legal moves rejected, or forbidden ones accepted. I want correct results in all four directions.

When a direction yields a three, `findFourGap` marks a key point where it could become a four. `findBlockPoint` also marks a key point. Both record it in `dsPoints` from `pivotA`, using `x + (pivotA - 5)` as the row and `y` as the column. That formula assumes buffer index 5 is the move and the line runs along x. For the vertical and diagonal directions the stored point is simply wrong. The second key point has a further slip: it is guarded by `pivotB` but still computed from `pivotA`, so both entries name the same cell. The guards also test `pivotA < 11` and `pivotB < 11` as the "found" condition.

Rather than derive coordinates from the buffer offset per direction, I want to read them from the buffer entry itself. The key point's entry in `lineBuffer` should hold its board indices at positions 1 and 2, whatever the direction. The recursion passes `getCol()` as y and `getRow()` as x, so the row field gets index 2 and the col field gets index 1. I still need to check that the code filling `lineBuffer` stores the indices that way for every direction. I also need to check what value means "no key point". The guard becomes `>= 0`, which probably means the not-found value is negative. `findFourGap` and `findBlockPoint` have to agree with that, and an unset pivot must never reach the array lookup.

The trial loop has three more faults. First, it marks the move under test with `tempMap[y][x].setScore(0)` once, before the loop. But each trial refills `tempMap` from `map`, which wipes that stone, so every re-examination runs as if black had not played at x,y. I will set it after each refill instead. Second, the first trial places the key-point stone at `tempMap[getRow()][getCol()]`. That is transposed, because boards are indexed [y][x] and y lives in the col field. Third, the second trial uses `dsPoints[i][0]` where it means `dsPoints[i][1]`, so it repeats the first trial instead of testing the other end.

There are edge cases to keep in mind. The recursion overwrites `lineBuffer`, `pivotA`, `pivotB` and `lineCount`. That stays harmless only because the direction loop has finished before the trials start. A three with a single key point must still work when only one pivot is set. The key point values are bytes taken straight from the buffer, so they must be real board indices within the 15×15 grid.

Tests should call `isForcedWin(map, 7, 7)` on boards indexed [y][x], with lines that are not horizontal. A column five must be allowed and a column overline forbidden. A double four with blocked ends must be forbidden. A plain row-plus-column double three must be forbidden. Two cases must be allowed. In the first, both of the column three's key points are blocked by overlines, so only the row three is real. In the second, the row three's key point becomes a double four once 7,7 is black, which only comes out right if the tested move stays on the trial board.